After leaving full screen in the live player, danmaku stops working in the normal-size player. New comments are lost, and the app can crash when one arrives because the danmaku view is gone. Also, while playback is buffering, the control bars hide when they should stay visible. Danmaku should keep working after exiting full screen, and the bars should show during buffering.

In resolveNormalVideoShow, which runs when full screen is exited, the code calls releaseDanmaku() on this instance. Here `this` is the normal player we are going back to, not the full-screen one that is being torn down. So the wrong danmaku view gets released. I will cast the gsyVideoPlayer argument after an instanceof check against LiveVideoPlayer and release its danmaku instead. The instanceof guard allows for the argument being some other GSYVideoPlayer subclass.

addDanmaku already checks mDanmakuView for null, but only after it has asked mDanmakuContext's factory for a danmaku. If the view has been released, the context probably isn't usable either, so I will return early before touching mDanmakuContext. The later null check can stay. changeUiToPlayingBufferingShow calls fullHideBar, which hides the bars during buffering, so it should call fullShowBar. A test should enter and exit full screen, then confirm that addDanmaku on the normal player shows a comment and does not crash, and that the bars stay visible while buffering.